Each binding class's view lookup puts an explicit cast in front of every `ViewBindings.findChildViewById` call, for example `(ImageView)` or `(Guideline)`. This happens in ItemDynamicOpenTypeBinding, ActivityMyGradeBinding, ActivityPkIntegralRankingBinding, ActivitySpecialistSearchBinding and others. The casts are redundant. They clutter the code and draw redundant-cast warnings. I want them gone across all binding classes. Lookup order, the missing-ID reporting and what each binding returns must stay exactly as they are.

Today, inside the `missingId` labelled block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type, such as `Guideline`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `TextView`, then null-checked, and a null breaks out to the missing-ID handling. The helper probably takes its return type from the assignment target. If so, the explicit cast adds nothing and only earns a redundant-cast warning. I'll confirm the helper's signature before editing, because this only compiles if it is generic that way.

The fix is to drop the leading cast and leave the declared local type alone. The alternative of declaring every local as `View` and casting later would spread the casts elsewhere, so it is worse. The type check still happens at each assignment, just without the cast written out. A view whose class doesn't match its declared type should still fail at that point. So the comment in ActivityPkIntegralRankingBinding about a mismatched type throwing ClassCastException should still hold, and I'll leave it. The `id = ...` assignments, their order and the `break missingId` checks stay as they are, so the reported missing ID is unchanged.

This has to be done consistently in every binding class that uses the helper, including ActivityMyGradeBinding, ActivityPkIntegralRankingBinding and ActivitySpecialistSearchBinding. Custom views like `CircleImageView` and `FlowLayout` are included. A useful test binds a complete layout and checks that every field is non-null and of the right type. It should also remove one view and check that the error names that ID.